A spoiler library's works should stay hidden until a spoiler server actually serves that library. Today the app treats the server as reachable as soon as it can sign in, even when the server cannot hand over the library. The spoiler screen then opens onto nothing usable. Spoiler entries should also stay off the home screen.

Right now open in SpoilerSource refreshes the channel list, falling back to rows() if the refresh gives nothing. For each spoiler channel it calls endpoint.session and counts the channel as reachable whenever a session comes back. A sign-in is not proof that the server can serve the library. The gate I am putting in front of a spoiler library's works depends on this answer, so it has to reflect whether the library is really available. I keep the existing session step and add one more: only when a session exists, I send a request through endpoint.gateway for "spoiler/client/libraries/" plus the channel's libraryId, and I count the channel only if that returns Success. Gateway can be null, and in that case the channel does not count. Non-spoiler channels still get no session.

The header comment needs to describe the new check. HomeModel has to drop spoiler channels from its continue-watching fetch. The routing has to put spoiler works behind renderSpoilerScreen. Tests should pin down three things: spoiler entries do not appear on home, the works appear once the server answers, and with the library marked unavailable the screen says "스포일러 서버에 연결할 수 없습니다." and shows none of the works.